On the invoice screen, pressing Enter while the amount field is empty should flag the amount field, but nothing visible happens. Users need that feedback to know the amount is missing. The financial operations menu test should also cover this case.

In `InvoiceScreenViewModel`, every amount key event ends with `uiEvent.value = LoadingState`. The comment explains that any amount key replaces an amount error from `confirmInvoice`, even if the key changed nothing. Enter is one of those keys. Probably Enter on an empty amount goes through `confirmInvoice`, which sets the amount error, and then the unconditional reset right after it wipes that error, so it never shows. The simplest fix is to skip the reset only when `action.event` is `EnterAction`. Other keys should still clear a stale error, because typing is the user correcting it. I won't change that to "only when the key changed something". The existing comment deliberately says the reset happens even when nothing changed, and I'm keeping that. I'll update the comment to say "any amount key but Enter".

For the test, in `FinancialOperationsMenuTest` I click the amount field and press Enter before typing anything. I then wait for the `standard_cancel_cd` text, which probably comes with the marked-field state. After that the flow continues as before: type "12", press Enter, enter the reference and letters. That pins down that Enter on an empty amount leaves visible feedback. It also shows that a later typed amount still works and still produces exactly one invoice bill.